In SJChatActivity, the local variable that holds the MessageUserInfo built from the login info is named msgInfo2. The name says nothing about what it holds, and the stray "2" suggests an earlier variable that isn't there. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When loginInfo is non-null, this block builds a MessageUserInfo from myUid, friendUid, friendNickname, relation and other fields. It then sets messageKey on it, clears the chat input if draftText is empty, and passes the object to messageStore.saveNewUser with true inside a try/catch. The object describes the user side of the conversation, but it is named msgInfo2. That name reads like a message record and implies a sibling msgInfo that a reader would go looking for.

I'll rename it to userInfo, which matches its type, and update its two uses: the setMessageKey call and the saveNewUser call. This is a pure rename inside one block, so behaviour stays the same. The one risk is shadowing or clashing with a field or an outer local already called userInfo, which I still need to check in the enclosing method and class. Compiling and confirming that saveNewUser receives the same object is enough; no new test is needed.